The payment Robolectric tests each sign in through a helper that lives in the payment presentation package. It takes only a phone number and returns an object that pairs a customer API with an instance-level await. That ties the sign-in setup to one feature area and hides the customer's name and PIN. Tests elsewhere in the app cannot reuse it the same way. I want the payment tests to use a single app-wide sign-in fixture that starts the device explicitly, takes name, phone and PIN, and exposes the signed-in customer's real service graph. Their assertions must stay the same.

Today each payment test calls SignedInCustomer.signIn(BACKEND, phone). It gets back a wrapper c and reaches the backend through c.customer and c.await(...). The helper sits under presentation.payment, so it is scoped to payment even though signing in is not a payment concern. Device setup is implicit inside it, and the name and PIN the customer signs in with are fixed somewhere out of sight. idleUntil is already a static on that class, and await is bound to the instance for no clear reason.

I am moving the tests onto a SignedInCustomer in the root com.weltadex.mypertamina package. Each test first calls Device.start(), then signIn(BACKEND, "Rudi", phone, "123456"). From the result it takes graph.customerService.get(), which gives a plain app.api.CustomerApi. await becomes a static import next to idleUntil, so backend calls read await((scope, k) -> customer.getPairedPaymentMethods(k)). I prefer this to keeping a wrapper field named customer. The test then talks to the same CustomerApi the activities get from the graph, rather than a parallel handle the old helper built for itself. The PIN "123456" matches what the removal tests type into the PIN screen, so sign-in and confirmation use the same credential.

Every test file that imported the old class has to switch. That covers the debit registration, debit detail, wallet detail, BraneRo checkout and PaymentActivity tests. Tests outside this set may import it too and still need a look. Once nothing references the old presentation.payment SignedInCustomer, it can probably go. Each test keeps its own phone number so backend state stays separate per test. One thing to watch is that Device.start() runs before signIn in every test method, because signIn probably relies on it. The assertions stay as they are, such as one paired card after binding or an empty list after removal. That way any failure points to the fixture swap and not to changed behaviour.